The create-video screen's binding inflater depends on a reflective function-reference base class that carries a hard-coded JVM signature string naming another binding class. It also looks up the toolbar through the ironsource mediation SDK's R class rather than the app's own. The screen should build its binding through a plain one-argument function, and it should use the app's own toolbar id, so the layout check no longer depends on an ad SDK's resources.

Today CreateVideoBindingInflater extends AdaptedFunctionReference, passing an arity, the CreateNewVideoBinding class, the name "inflate", a descriptor string that returns an ActivityCreateNewVideoBinding type, and a trailing 0. It also implements Function1. That base adds nothing that invoke uses, and the descriptor names a different type from the one invoke returns. I'll make the object a plain Function1<LayoutInflater, CreateNewVideoBinding> and keep invoke unchanged. I'm not keeping the reference form, because nothing in invoke needs its metadata. Next, the toolbar lookup sets missingId and calls findChildViewById with com.ironsource.sdk.mediation.R.id.toolbar, and the comment there even says the layout has to use that SDK id. I'll switch both uses to the app's R.id.toolbar. The send-letter, video-call-setup and preview-wallpaper inflaters get the same switch, so no binding depends on the mediation R class for toolbar.

Because of the comment, I need to check that the create-video layout's toolbar is declared with the app's id. If it isn't, the inflater fails at that step and reports it as missing. CreateNewVideoActivity has to pass CreateVideoBindingInflater to HiltActivityWrapper instead of CreateNewVideoBinding::inflate. A test should inflate the real layout and check that it succeeds with a non-null toolbar. It should also check that a layout missing the toolbar fails, with the error naming R.id.toolbar.